The two compose handlers in ClientProjectCommunications, for adding a message and replying to one, still cast the result of context.getInstance to ProjectCommunicationComposeView. That cast is redundant now that the lookup returns the requested type. Drop it so the code is cleaner and IDE and compiler warnings go away.

In both project_communications_add_message and message_reply, the handler asks context.getInstance for a ProjectCommunicationComposeView by class and then casts the result to that same type. Because the two hunks drop the cast with nothing else changed, getInstance is probably generic on the class argument and returns T, which makes the cast a no-op that the IDE flags as redundant. I will remove the cast in both places and leave the variable type, the ClientProject.init call and everything after it as they are. I should check that getInstance's signature really returns the parameterized type, because if it returned Object, dropping the cast would fail to compile.

Behaviour does not change. The same view object is obtained and used for the COM- code and for the reply flow. No new test is needed. The existing handler tests, or a simple compile, confirm it.